The stranger conversation list opens blank. Its screen shows whatever conversations are already held in the shared store, but nothing ever fetches strangers from the server. Opening the list should load them (message/strangers), and the stranger screen's status bar colour should bind to its view model.

Right now StrangerListVM's init sets the title and observes ConversationStore.strangerList. Each emission rebuilds items, updates emptyVisibility and sets loadedFlag to true. Nothing fills strangerList, though, so the observer only fires if some other code happens to post a value. I'm calling ConversationStore.loadStrangers() at the end of init, after the observer is registered. That way the result arrives through the same path as any other emission, and I don't need a separate callback into the view model. The store keeps the request and its error logging, so the refreshing subclass, StrangersViewModel, can reuse it too. That subclass inherits the init, so it also loads once when it starts.

StrangeActivity sets vm.statusBarColor, so I'm giving the view model a statusBarColor LiveCommand that starts at 0. A failed request logs, calls done(false) and leaves strangerList untouched. In that case loadedFlag probably stays false, which deserves a look.

A test should check three things. Creating the view model triggers exactly one load. A returned list becomes one ConversationItemVm per entry and sets loadedFlag. An empty result shows the empty view.